When the coupons screen is recreated, for example after a rotation, the "Not enough points" question does not come back as it was. It should reappear with the same title, message and both button labels. Today it probably either fails to come back or comes back empty, because the dialog holds its content only in memory. Every confirmation dialog built on this class should survive the framework recreating it. Existing callers that pass the content to the constructor and set button texts or title visibility afterwards should keep working unchanged.

ConfirmationDialog keeps its title, message, showTitle and cancelOnTouchOutside as private constructor properties, and the three analytics names as public ones. The button labels live in nullable vars that setPositiveText and setNegativeText fill, and setShowTitle changes the showTitle var. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor and hands back only its arguments Bundle. This class has no such constructor, and even with one, every field would start out at its default. So the redeem question cannot come back with its text.

The framework's way to keep this state is the arguments Bundle. I give every primary constructor parameter a default value, so Kotlin also produces a no-argument constructor that the framework can call. An init block packs the constructor values into arguments with bundleOf. The properties become getters that read from requireArguments(). That way a restored instance reads back the same values and no subclass or caller needs to change. The screenName, screenType and popupName getters stay public and non-null by calling orEmpty(), since the Bundle lookups return nullable values. The setters now write into the same Bundle instead of into fields. The secondary constructor still delegates to the primary one, so it picks up the arguments too.

One thing to check is ordering. The setters are called after construction but before the dialog is shown. The init block has already assigned arguments by then, so requireArguments() is safe there. The arguments must be a fresh Bundle and not be replaced later, or the setter writes would be lost. I also need to confirm that subclasses do not assign arguments themselves, because that would overwrite this Bundle. The message goes through putCharSequence and getCharSequence so that styled text keeps its spans.

The test opens the coupons screen and clicks the third row, a coupon beyond the points. It then recreates the screen and asserts that the dialog shows "Not enough points", the full message, "Earn points" and "Not now". That checks the constructor-provided title and message and also the button labels set afterwards through the setters.